The message screen (mark all as read, clear all, and loading the unread badge counts) is written against an HTTP callback API that no longer fits the rest of the app. Screens now import the callback from different packages and override differently named methods (onResponse, onResult, onSuccess) for the same event. The API method for clearing fault messages is also changing name. The screen needs to build against the single shared callback contract and the current request names, so that its success handlers still run after a reply.

Right now MyMessageActivity imports HttpCallback from com.calnovia.manage._comm.listener.callback and overrides onResponse in three places. Those are the mark-all-read call to setMsgRead, the clear-all call to deleteMessage, and the badge load via countFaultMsg. Other screens pull HttpCallback from listener.http and override onResult or onSuccess. I'm moving every caller onto one abstract HttpCallback in com.calnovia.manage._comm.callback.http. Its hooks all have empty bodies: onStart, onSuccess(BaseResponse), a no-argument onSuccess, onError, onFinish, cancel, onRetry. ResultCallback is a plain subclass, so the existing new HttpCallback.ResultCallback<...>() sites keep compiling once the import changes.

For this file that means switching the import and renaming each onResponse override to onSuccess(BaseResponse<T>). I considered keeping onResponse as an alias in the shared class, but that would keep the split alive. The request layer presumably calls only onSuccess, so an un-renamed override would just never fire. The clear-all request moves to deleteFaultMessage, matching UserMsgActivity. The ManageHttpApi side of that rename probably lands with these files and still needs a check. Nothing else in the handlers changes: dismissing the dialog, the toast, and calling loadReadStatus stay as they are.

The @Override annotations are what make this safe. Any handler still named onResponse fails to compile instead of going quiet. The documented contract also says some requests pass null to onSuccess, while loadReadStatus calls response.getData() without a check, so countFaultMsg's behaviour there needs a look. A test should confirm that a "200" reply to mark-all-read and to clear-all reaches onSuccess and triggers loadReadStatus, and that a countFaultMsg success updates the badges.